This code-cache manager builds its reactive pipelines from types and factory calls with meaningless short names like `t_2`, `a0_2`, `z_2` and `b_2.b`. Readers can't tell what kind of stream or scheduler each one is, and IDE navigation and documentation don't help. The same problem affects several other files. The pipelines should use the standard RxJava names they correspond to, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

Right now `ioScheduler` is typed as `z_2` and built by passing an `ElasticExecutors.create("yoda_code_cache", 0 ...)` executor to `b_2.b(...)`. That is a scheduler wrapped around an executor. `checkImportantCodeCache` starts from `t_2.fromCallable`, which is an Observable. The offline-package path starts with `a0_2.n(Callable { ... })` and later schedules missing-cache generation with `a0_2.B(SwitchHelper.getForegroundDelaySeconds(), TimeUnit.SECONDS)`. These are a Single built from a callable and a Single timer. I'll switch to the real names: `Scheduler`, `Schedulers.from`, `Observable`, `Single.fromCallable` and `Single.timer`, imported from `io.reactivex` and `io.reactivex.schedulers`. I considered typealiases or a thin wrapper to limit churn, but either keeps the indirection that makes the code hard to read. Using the library types directly is clearer and matches how the rest of the code already uses names like `subscribeOn`.

The key risk is mapping a name to the wrong operator. That would change behaviour quietly, for example using a different scheduler or a different delay unit. The `.p { generateMissingCache(...) }` call chained after the timer keeps its unclear name for now and still needs a look to decide its proper equivalent. The same cleanup runs across other files, including `BundleLoader`, `ProtocolDialogPresenter`, `KskMessageQueue` and `LifecycleCallbacks`, so the replacements should stay consistent. Tests should confirm that the work still runs on the elastic executor, that the timer still waits the configured number of seconds before generating missing cache, and that the callable bodies produce the same results.